The React Native screen tests keep a private helper that finds the React Native root view inside a fragment. Other test classes now need it too: the profile tests want to check that the travellers row opens the "Travellers" React Native screen. The helper should be shared so those tests can use it without copying it.

ReactNativeScreensTest defines a private extension, ReactNativeFragment.rootView(). It walks the fragment's view with allViews(), keeps only the ReactHostView instances, and expects exactly one. Because it is private, no other test can reach it. I now want a ProfileAccountTest case that opens the travellers row from your details and checks that the ReactNativeScreenActivity shows the "Travellers" module. That test needs the same lookup.

Rather than copy it, I'll move it next to allViews() in the shared test helpers file, with a short doc comment, and import ReactHostView and ReactNativeFragment there. ReactNativeScreensTest then drops its private copy and its ReactHostView import. It still imports ReactNativeFragment, probably for other uses. Keeping single() is intentional, because a page with zero or several host views should fail the test loudly. The existing screen tests should still pass unchanged.